After the seven-number dan/tuo bet screen rebuilds its views (for example when it comes back from the back stack), the dan and tuo number grids show up empty and cannot be used. Both grids should show the numbers and the current selections again after a rebuild, as they did the first time.

In `initViews`, `danAdapter` and `tuoAdapter` are fields that outlive a view rebuild. On the first call each one is created and set on its RecyclerView, `danSumValue` or `tuoSumValue`. On a later call the `else` branch only calls `notifyDataSetChanged()`. The RecyclerViews are new objects by then, since `danSumValue` just got a fresh `GridLayoutManager`, and nothing ever sets an adapter on them. So the adapters refresh views nobody sees, and the new grids stay empty. The comment above the dan block says a second call "only refreshes them", which describes this bug as if it were the plan.

The fix is to set the existing adapter on the new grid in the `else` branch for both dan and tuo, and to reword that comment. I keep reusing the adapters rather than rebuilding them, because they probably hold selection state that the listeners between the two grids depend on. A test should rebuild the views and check that both grids have their adapters set and show the right selections.